The caller code calls the contact's stored identifier `getId()`, yet it is really the contact lookup key. That key stays valid when the row id changes. Code that reads it as a plain row id could be misused. The name should say what the value is, across the caller list screen, the contact model and the database insert. Behaviour should not change.

Right now, when a contact is picked in CallersActivity, I pass `selectedContact.getId()` as the last argument to `insertCaller`. The doc comment on that getter already says it returns the lookup key, and the field is `lookupKey`. The misleading part is the name. I'm renaming the getter in CallerInfo to `getLookupKey()` and the parameter in `CallerDatabase.insertCaller` to `contactLookupKey`. The column stays `contact_id`, so stored data and the schema are untouched. Renaming the column would need a migration, and that isn't worth it here. Any other callers of `getId()` will break at compile time, so I still need to check for them in the project.

While I'm in this file I'm tidying nearby spots. The intent to EditCallersActivity wraps a new Intent inside another Intent, and a single constructor does the same thing. The `(View)` cast on `findViewById` does nothing. The `onPick` parameter was named `index`, but it is a caller id passed to `showDialog(DIALOG_DELETE, ...)`, so I'm renaming it `callerId`. None of this changes behaviour. A test only needs to show that inserting a picked contact still stores its lookup key in `contact_id`.